WebResult still builds its success and error JSON bodies through the old core JSON helper and its builder call. The rest of the codebase is moving to the shared kit JSON utility. WebResult should use that same utility so there is one JSON entry point and the old helper can go away.

WebResult's success() and error(String) currently call JSON.build().JSONObject() from the core json package, then put "success" and, for errors, "message". Other code, such as the message DTOs and the mock test, already uses the kit JSON class and its static helpers like obj2json and read. Keeping the old class alive only for WebResult means two JSON entry points. So I'll switch the import to the kit package and call JSON.JSONObject() directly with no builder step. The kit class probably offers a static JSONObject() that returns an ObjectNode. I'll confirm that before relying on it.

The response shape must stay the same: a "success" boolean, plus "message" on error. The other overloads, success(String msg) and error(Exception e), probably build on these two or on the same helper, so I'll check them for any leftover builder calls. A small test should pin down that success() yields {"success":true} and that error("x") yields success false with message "x".